Screens built on the MVP template activity ask `getPresenter()` for their presenter in both onCreate and onDestroy. When a screen builds a fresh presenter on each call, a new, never-attached presenter gets detached at teardown. The new goods-batch detail screen needs one presenter per screen, attached and later detached, that it can also reach.

Today onCreate calls `getPresenter()`, attaches the view to whatever comes back, and then calls super. onDestroy calls `getPresenter()` a second time and detaches that result. That only works if subclasses return a cached instance. A subclass that does `return new XPresenter()` attaches one object and detaches another, so the attached presenter keeps its view reference. The subclass also has no shared handle to use from its own code.

I'll keep the result of the single onCreate call in a protected field, `mPresenter`, and have onDestroy detach that same object, with the existing null check kept. I prefer this to making every subclass cache its own presenter: the template already owns the lifecycle, so it should own the instance. `getPresenter()` stays abstract, so existing subclasses still compile. A test for the new batch screen should open it through its route and check that its list fills, which exercises the attach path.